The kids' onboarding screen no longer matches its page classes: the Next button and the screen's permission answer are forwarded to page methods under names the pages no longer use. Next should let the current page decide when to advance, and permission results should reach the current page again.

Right now `onNextClicked` looks up the page at the pager's current item and calls `onNextRequested`, passing `goToNextPage(viewPager2)` as the callback. The permission override, `onResultsReceived`, finds the page for `viewModel.currentPage` and forwards the map to it only when it is an `OnboardingPageCallbacks`. The page API now names these `BaseOnboardingPage.onNext(Runnable)` and `OnboardingPageCallbacks.onPermissionsResult(...)`. I am renaming the calls to match, rather than keeping the old names with adapters, because that avoids carrying two names for one hook.

Because `onResultsReceived` carries `@Override`, renaming it to `onPermissionsResult` only compiles if the supertype declaring it is renamed too. That still needs a look, along with anything that invokes it when the permission request returns. The lookup itself stays as it is. A null `currentPage`, or a page without the callbacks, still drops the results. A test should check three things: Next runs the current page's `onNext` and advances through the callback, a permission map reaches a callbacks page, and a null current page is ignored.